The billing code refers to product details through an unclear single-letter type, `n`, and reads sku ids with `d()`. The code is hard to follow and hard to check against the billing library. It should use the library's readable `SkuDetails` type throughout, with no change in behaviour.

`PurchaseQueryListener2` keeps two `n` fields, `notifItem` and `notifV2Item`, and receives them through its constructor from `OrdersPurchasesListener`. That listener picks them out by matching sku ids "orders_notif_enabled" and "orders_notif_enabled_v2". The callback interfaces (`SkuListCallback`, `SkuDetailsCallback`, `PurchaseListCallback`) all pass `ArrayList<n>`. The type therefore has to switch everywhere at once. If I converted only part of it, `OrdersPurchasesListener` would end up passing `SkuDetails` into a constructor that still expects `n`. Keeping `n` and adding comments, or wrapping it, would still leave the opaque name in every signature.

In this class I only retype the two fields and the constructor parameters. The rest of the class probably uses these fields and still needs a look for `n`-style accessors. Either item can arrive as null from `OrdersPurchasesListener`, and I won't change how that case is handled. A test should confirm the project compiles and that the orders-notification flow behaves as before.